In DayRecordNoDeviceDao, the exception variables in the two raw-query methods carry odd names such as e2, e22 and e222. These names hint at nested or related exceptions that do not exist and make the code harder to read. They should be plain, consistent names, with no change in behavior.

Both methods run a raw query. Each one catches SQLException around the read loop, and in a finally block it closes the raw results (queryRaw in one method, genericRawResults in the other) and catches SQLException again. Every catch only calls printStackTrace. The variable names are e2, e22 and e222, and the pattern is unclear. Someone reading them could think an outer exception is being kept while an inner one is handled, but every catch stands on its own. I want to rename each of them to e, which is what the rest of the code probably uses.

This is allowed because each catch parameter is scoped to its own block. The inner catch in the finally is not nested inside the outer catch, so reusing e does not shadow anything and still compiles. Nothing else refers to these names, and the logging and the value returned from Integer.parseInt stay as they are. Behavior does not change, so no new test is needed. Existing tests of these query paths should keep passing.